When a mechanism certification is submitted, the image lists for each certificate are cleaned of type-0 entries before upload, but this is done directly on the adapter's own data. As a result, the on-screen image picker loses its entries after a submit attempt, or gains an extra one, which breaks the screen if the user stays or retries after a failed upload. Some type-0 entries can also slip through into the upload. Both submit paths should send correctly filtered lists without changing what the adapter shows.

Both submit paths build a List<List<ImageChoiceBean>> for presenter.uploadNoteImgs. For each certificate they take data.get(i).getList(), the list the adapter is bound to, and call remove(k) on it inside a forward index loop whenever getType() == 0. Removing while advancing k shifts the next element into slot k and skips it, so two adjacent type-0 entries leave one behind. Worse, the adapter's list loses its type-0 entries, which are probably the "add image" slots. If the list ends up empty, a new placeholder bean is added to that same list, and the list object itself is handed to the presenter. After any submit, successful or not, the adapter's backing data has changed under it.

The fix I want is to stop touching the adapter's lists. For each certificate I make a fresh ArrayList, copy in every element whose type is not 0, and use that list from then on. I fall back to the single ImageChoiceBean(0, "", "", certificateId) placeholder only when it is empty, and I set ids and add it to the upload list from it. Filtering into a new list also fixes the skipped-element bug, because nothing shifts during the scan. I could instead loop backwards or use an iterator's remove, which would fix the skipping. But that would still strip the picker's slots from the UI, so copying is the right choice.

One thing still reaches shared state. The beans copied into the new list are the same objects the adapter holds, so setId(mList.get(i).getCertificateId()) still changes them. That assumes mList and the adapter data line up index by index, as the current code already assumes. Setting the certificate id on real images looks harmless, so I'll leave it. The placeholder for an empty certificate is now created only in the upload list, so the adapter never gains a stray type-0 bean.

The same logic appears in two places, around the first upload and in the later branch. Both need the same change or they will behave differently. A test should check three things. After building the upload payload, the adapter's lists are unchanged in size and contents. A certificate whose list has consecutive type-0 entries yields none of them in the payload. A certificate with only type-0 entries yields exactly one placeholder carrying its certificate id.